The contract picker screen is built on a fragment base whose lifecycle hooks and helpers have short, unclear names (R, S, a, e, l). That makes it hard to read and maintain. It also uses adapter and shared-state names that no longer match the sibling screens for scrips, markets and sectors. Port it onto the standard platform list fragment with normal lifecycle callbacks, and use the same adapter and shared profile collections as the other pickers. The search list, duplicate check, 50-symbol cap and toast messages must behave exactly as before.

Right now the class extends `q` and overrides `R()`, `S()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the hosting activity through `e()` and `l()`. From how they are used, `R()` stores a context in `AppState.currentContext`, `S()` finds the list and search views and starts `LoadContractsTask`, and `a(...)` inflates `activity_contract`. Why these names are so short is unclear. What they do maps onto onResume, onStart and onCreateView, and `e()`/`l()` map onto getActivity(). The toast code also calls `a(savedState)` to get an inflater, which only works because the base class overloads `a`.

The sibling pickers, ScripFragment, MarketListFragment and SectorSubFragment, are moving to `android.app.ListFragment` / `Fragment` in the same step. So this screen has to move as well, or it ends up as the only one left on the old base. I'll switch the import to `android.app.ListFragment` and rename the three overrides. Every `e()` and `l()` becomes `getActivity()`. For the toast inflater I'll use `getActivity().getLayoutInflater()` rather than calling `onCreateView` or some other overload. That is clearer, and it matches what MarketListFragment now does. `savedState` still gets assigned in onCreateView, but nothing needs it for inflation any more, so the comment saying it is kept for the toasts goes.

The shared state is the harder part. This screen checks the 50 cap against `AppState.profileSymbols`, tests for duplicates against that list plus `AppState.addedScrips`, and adds new contracts to `addedScrips`. ScripFragment now reads the cap and key lookups from `AppState.userScrips` and puts new SymbolInfo entries into `AppState.profileSymbols`. To match, I'll map this screen's old `profileSymbols` (the "SYMBOL:FUT" keys) to `userScrips`, and its old `addedScrips` (pending SymbolInfo objects) to `profileSymbols`. Doing this by hand is error-prone because `profileSymbols` swaps meaning. I'll check every reference, including the comments, so the cap still counts saved keys and the new contract still lands in the pending list. `allContracts` becomes `contracts`, and `FilterableListAdapter` becomes `app.adapter.SymbolListAdapter`, built with the same `"Contract"` tag. I still need to confirm that AppState really exposes `userScrips`, `profileSymbols` and `contracts` with these element types, and that SymbolListAdapter accepts the same constructor arguments.

The logic should not change at all. The cap stays a strict `< 50`. The key is still the trimmed row text plus `":" + "FUT"`. The three toast texts and their gravity and duration stay identical. When the contracts list is empty, the adapter keeps its previous value and `setAdapter` is still posted to the UI thread. The progress dialog is still non-cancellable with the dark device theme.

One edge case is worth watching. `getActivity()` is called from `doInBackground` and from the toast paths. It returns null once the fragment is detached, and so may the old accessor have, though that is unclear. That behaviour should be looked at separately rather than folded into this rename. Another point: looking views up through the activity in onStart assumes the layout is already attached, which is the same assumption ScripFragment makes.

A test should pin down a few behaviours. Tapping a row that isn't in the profile adds exactly one SymbolInfo to `profileSymbols` and shows the "added to your Profile!" toast. Tapping it again, or tapping a symbol whose "SYMBOL:FUT" key is already in `userScrips`, shows "already exists in Profile!" and changes nothing. With 50 entries in `userScrips`, any tap shows the 50-scrip warning. On resume, `AppState.currentContext` should be the hosting activity, and after loading, the list should have a SymbolListAdapter over `contracts`.